Several places in this managed-object class test or set the dirty-mask bits for dn, rn, status and the extra-properties group with bare numbers (1, 2, 4, 8). Every other property already uses a named mask. This makes those checks hard to read and easy to get wrong: a mistyped bit would quietly mark or write the wrong attribute. I want these four bits referred to by name everywhere in the class, the same way the other properties are. Dirty tracking, the XML output and validation must behave exactly as they do now.

Right now the class tracks which attributes were set in the int field dirtyMask0. Most properties use named masks such as FLD_MASK0_DESCR, FLD_MASK0_INACTIVETIMEOUT and FLD_MASK0_POLICYOWNER. The four inherited, structural ones use literals instead. The setattr-style branch ORs in 1 for dn, 2 for rn and 4 for status. The dirty-check method tests those same literals by property name. The XML writer uses them to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn and status. The validation pass uses them to decide whether to run dnMeta, rnMeta and statusMeta. The literal 8 stands for the extra-properties group. While it is clear, an unknown attribute name causes a fresh HashMap to be installed through setXtraProperties. The writer also checks it before emitting every xtraProperties entry with a lower-cased first letter.

This is not a behaviour bug. It is a maintenance hazard. The same meaning is spread over about a dozen literal sites in this class, and the same pattern appears in sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf. Nothing ties a literal 2 to "rn" except reading the surrounding branch. So I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Whether those constants already exist on the base class or have to be declared still needs a look. Either way, their values must be exactly 1, 2, 4 and 8, because the bits set in the setter must match the bits read in the writer and validator.

I considered a larger rework: an EnumSet of dirty fields, or a helper like isBitSet(mask). Either would touch the shared dirtyMask0 representation that the other FLD_MASK0_ constants and sibling classes rely on, and would widen a readability fix into a structural one. Keeping the int mask and only naming the bits keeps the compiled arithmetic identical and matches the style already used for the class's own properties.

The main edge case is collision. The class's own FLD_MASK0_ constants must not reuse the low four bits. If one did, setting descr, say, would also make dn look dirty. I should check that their values start above 8, which is what the literal scheme implies. The comment in the writer that calls 8 "the 8 bit" stays accurate because the value does not change, though it could mention the name. The extra-properties path also depends on bit 8 being set somewhere once the map exists, probably in setXtraProperties or markDirty. That needs to use the same name, otherwise the "create the map once" logic would reset the map on every unknown attribute.

Beyond this class, the same literals should be replaced in the sibling managed-object classes, so the convention is uniform and nobody has to wonder which form is correct. Any mixed leftover in those files is worth a pass while I am there.

A test should pin the behaviour that must not move. After setting dn, rn and status through the attribute setter, the dirty check should report each as dirty and leave unrelated properties clean. A DIRTY-mode XML write should emit exactly those attributes. An unknown attribute should land in xtraProperties, a second unknown attribute should not wipe the first, and both should be emitted with lower-cased first letters. Validation should invoke the dn, rn and status metas only when their bits are set.